The ledger summary card's second form (kind 1) is built from the old `budget.BudgetItem`. The rest of the budget screens now describe a category with `app.budget.stats.CategoryStat`. Callers therefore cannot hand the card the per-category figures they already hold without converting them back.

The card should take a category statistic directly. Its headline should show that category's name and total, and its secondary line should show the planned and actual amounts. The output should look the same as today, so the summary keeps working on top of the current statistics model.

Today the kind-1 constructor of `LedgerSummaryCard` takes a `BudgetItem`, a title, a note and a color, and stores the item in the shared `item` field. When the composable renders kind 1, it casts `item` back to `BudgetItem`. It reads `name` for the bold left-hand label and formats `amount` for the "title amount · note" line. It then builds a second line from a fixed label, the formatted `budget`, a middle-dot separator and the formatted `paid`. The `amount` field is not involved in any of this. In kind 1 it only carries the color for the summary line.

The need is a type mismatch. Category statistics are carried as `CategoryStat` in `app.budget.stats`, and the card is the one place still tied to `BudgetItem`. The fields map one to one. The item's name stays `name`, its spent total is `total`, the budgeted figure is `planned`, and the paid figure is `actual`. The cleanest fix is to retype the constructor parameter and the cast, and read the renamed fields. I considered keeping `BudgetItem` and adding a second constructor, or adapting at call sites. Both would keep two parallel models alive and make the untyped `item` field even harder to reason about, because the render code would have to guess which of two classes it holds.

Because `item` is stored as an untyped field, the compiler won't catch a mismatch between what the constructor stores and what the renderer casts. The kind-1 constructor and the kind-1 cast must change together. I'll also update the comment in the kind-0 branch, which warns that the icon cast fails for a card built by the kind-1 constructor, so it names the new type. The labels, separators, typography, color handling and the `content`-as-note cast stay exactly as they are. Only the data source moves.

Other things still need a look. I need to check that the types of `total`, `planned` and `actual` match what `NumberParser.formatAmount` accepts, so no silent widening or narrowing changes the formatted text. I need to check that `CategoryStat.name` is a plain `String`, as the text call expects. Every caller of the kind-1 constructor has to pass a `CategoryStat` now. I should find them and confirm none still builds the card from a `BudgetItem`. I also want to know whether anything else in the project still depends on `budget.BudgetItem` once this import is gone.

A test should build a kind-1 card from a `CategoryStat` with distinct, recognizable `total`, `planned` and `actual` values. It should assert that the headline carries the formatted total and the note. It should also assert that the secondary line puts the formatted planned value first and the actual value second, in the same layout as before. The fields are easy to swap, so distinct values are what make the test meaningful.